The settings auto-print toggle still writes the old settings state fields, so it no longer matches the reworked settings state. It needs to work with that state again, and its "needs a printer" refusal should be its own auto-print message rather than a screen-wide one.

Today `applyAutoPrintToggle` has two paths. On refusal it returns early without touching `appPrefs`, forcing `autoPrintSale` to false and putting the `settings_auto_print_need_printer` text in `settingsMessage`. Otherwise it calls `appPrefs.setAutoPrintEnabled(enabled)` first, then sets `autoPrintSale` and clears `settingsMessage`. The settings state is being redefined together with the new view model, and sibling pieces are renamed alongside it (`resetComplete`, `errorLogs`). So these field names probably no longer exist, and this file has to follow.

I'll map the switch value to `autoPrintEnabled` and the message to `autoPrintError`. A dedicated error field likely keeps this refusal from clobbering, or being cleared by, unrelated settings messages; I still need to check how the screen reads it. I'm keeping the behaviour intact: the refusal leaves the saved preference unchanged, the save happens before the UI update, and success clears the error. A test should cover both paths. On refusal, the switch goes false, the error text is set and the stored preference is untouched. On success, the preference is stored, the state mirrors `enabled`, and the error is null.